StyledEdge has fallen out of step with GraphView. It still refers to GraphView's default edge properties, its table of edge styles and its display flags under their old names, so it no longer builds. Separately, the list it keeps per edge holds MemberSignature entries (the members an edge stands for), yet it is named and treated as if it were bend points, and it is private. Other code in the package cannot read which members an edge represents. StyledEdge should build again and make that list readable within the package under an honest name, with its GML saving and loading unchanged.

StyledEdge reads three things from GraphView: the default edge properties it passes to the Edge constructors, the static array of EdgeStyle entries that applyStyle indexes by styleIndex, and a flag word whose 0x20 bit doubles the stroke width in drawing. GraphView now uses the names edgeProperties, colorStyles and displayFlags for these, so I only need to point StyledEdge at the new names. The logic stays exactly as it is. applyStyle still checks that styleIndex is at least 0 and below the array length before setting the tail terminator, the head terminator (3) and the line style. The stroke factor still goes from 1.0 to 2.0 only when bit 0x20 is set.

The other problem is the field named bendPoints. Both places that fill it store MemberSignature objects: one is the constructor argument, the other parses the GML string into lines and builds one MemberSignature per non-empty line. setGMLvalues casts every entry to MemberSignature and serializes it. It has never held geometry, so I am renaming it to members, which matches its contents, and dropping private so package code can reach it. I could add a getter instead, but MemberSignature's own fields are moving to package access as well. Direct package access fits that better than a one-off accessor. It is a field rename and a widening of visibility, not a behaviour change.

A few edge cases must survive. When the GML object has no value for the second key, the constructor returns early and members stays null. setGMLvalues already handles that by returning when the list is null or empty, so nothing is written for that key. Any new reader of the field must also allow for null. An edge whose styleIndex is -1, or past the end of the style array, keeps the Edge defaults. I also need to check the rest of the package for any remaining uses of the old GraphView names or of bendPoints. Since the field was private, there are probably none outside this class.

A test should build an edge with a few MemberSignature entries, save it through setGMLvalues, rebuild it from that GML object, and check that the member list and its order come back, along with styleIndex. It should check that an edge saved with no members reads back with a null list. It should also check that an out-of-range style index leaves the default terminators in place, and that setting bit 0x20 in displayFlags doubles the stroke width used in drawing.